The Qzone tests have no coverage of following and unfollowing. That leaves two flows unguarded. The first is the fans/following list: the per-row follow buttons change state, and the two tabs have to agree with each other after a toggle. The second is the follow/unfollow buttons in a user page's header, which should update the fans count. I want UI tests that drive both flows end to end against the test backend. They should check that the visible state follows each click. Regressions in these social features would then be caught before release.

The test class already opens the drawer from MainActivity and navigates into other activities through an `open` helper. It waits on the backend with `TestBackend.waitFor` and finds list rows by name with `row` and `waitForRow`. Nothing yet exercises FriendListActivity's tabs or the follow buttons in QzoneActivityNew's header. I can build the new tests from those existing helpers. The one extra piece is a small `tab` helper that clicks a tab view and waits until the activity's `loading` flag clears, so a switch never races the reload.

For the list test I start from the fans entry in the drawer. The test backend probably seeds "浪花" as a mutual follow and "远帆" as a fan I don't follow back. Clicking follow on 远帆 should turn that row into the unfollow state. Clicking the mutual button on 浪花 should drop it back to a plain follow button. Then the following tab should show 远帆 as mutual and leave 浪花 out entirely. Unfollowing 远帆 there, then switching to followers and back, checks that the state persists across reloads and is not only a local view change. It should also leave the following list empty, with `emptyView` visible.

The header test opens 远帆's page by clicking the avatar in the fans row. The header should start at "0粉丝" with `btn_unfollow` gone. Following should raise the count to "1粉丝", hide `btn_follow`, and label the unfollow button "相互关注", since 远帆 already follows me. Unfollowing should bring back the count of zero and the follow button. I wait on the text of `txt_follow_fans` rather than checking right after the click, because the update probably arrives asynchronously from the backend.

These tests depend on fixture names and the seeded relationship state, and each test assumes it starts fresh. If the backend does not reset between tests, the order of the two tests could matter, and that needs a look. The view ids the tests use, such as `mutuala_follow` and `unfollowa_button`, have to match the layouts exactly as spelled. The `text` helper is used here, so it needs to exist in the class. No production code should need to change.